The unit picker popup on the product screens does not build. It extends a base class with an unclear name and registers its page listener on the vertical pager through an unclear one-letter method. Neither resolves against the project's own `VerticalViewPager`, which is a plain `ViewPager`. The picker should compile and keep working as before: a themed dialog where vertical swipes change the selected unit.

`UnitPickerPopup` takes a context, the selected code, a list of `ProductUnitEntity` and a `UnitSelectListener`. It builds itself on a base class imported as `b_2` from the appcompat package, with the `BirthdayDialog` style. In `bindListeners` it wires the cancel and ensure texts to itself and calls `a(...)` on the `VerticalViewPager` with a `ViewPager.OnPageChangeListener` whose `onPageSelected` stores the index in `selectedIndex`. `VerticalViewPager` extends `ViewPager` and only adds a page transformer, an over-scroll setting and touch handling. It has no method `a`, so that call cannot resolve. What `b_2` refers to is unclear, and I don't want to depend on it.

The popup only needs a window with the theme, `findViewById` and click listeners, and `android.app.Dialog` with the same `(context, R.style.BirthdayDialog)` constructor provides all of that. `AppCompatDialog` would also work, but nothing here uses appcompat features. The listener call becomes `addOnPageChangeListener`, the standard `ViewPager` method, and the anonymous listener body stays the same. The rest of the class should compile as it is, though other callers of this popup probably need a look. A test should open the picker, swipe vertically and check that `selectedIndex` follows the page and that the `BirthdayDialog` style still applies.